In debug builds, the only way to see the app's HTTP traffic is a log dump. We want an on-device network monitor, so a tester can open it from the My Account/about screen's network-debug entry and see each request the app's OkHttp client made, such as "200 GET <url>".

Right now, when AnGuoConfig.isDebug() is true, AGOkHttpUtils adds two interceptors to the builder. The first is a HttpLoggingInterceptor at BODY level with no logger. The second sends HEADERS-level output through LL.d under the "AGOkHttp" tag. Neither one keeps a record that a screen inside the app can show. The network-debug entry on the about page therefore has nothing to list. I'll swap the body-level logging interceptor for MonitorInterceptor from github.leavesczy.monitor. The HEADERS logger through LL stays, so logcat output is unchanged apart from the lost body dump. I'm not adding a third interceptor, because that would log headers twice. Release builds get neither interceptor.

Other pieces have to change too. The monitor dependency goes into the build. The about page's network_debug entry has to start MonitorActivity. The monitor may also check the FLAG_DEBUGGABLE flag, so that needs a look. A Robolectric test should set AGBase.mDebug, run a request against BackendStandIn through getOkHttpClient(), and open the monitor from about(). It should then assert that the list has an item starting with "200 GET <url>".